The video-editing screen drives its "保存" (save) action through the shared title bar, but the title bar's right-hand action no longer goes by the name this screen uses, so the screen no longer matches the shared header. Other screens, such as the type-name, unit-function and coupon-details editors, now address the same header element under one common name. This screen should do the same. Its save behaviour must not change: the action is hidden until there is something to save, and it is disabled while a save is in progress.

The activity sets the title to "编辑视频" and gives the title bar's right-hand view the label "保存". It starts that view as GONE and makes it VISIBLE once the user crops a new cover or picks a video. Removing the cover hides it again only when `videoPath` is empty. Removing the video keeps it visible, so the removal itself can be saved. In `commit()` it calls `showLoading(false)` and disables the view. The `getLoadCompletedProducts` observer dismisses the loading indicator and re-enables it; keeping it disabled until then is the guard against repeated submits. Every one of these touches goes through `binding.titleBar.saveButton`.

The shared title bar now exposes that right-hand element as `actionText`. The sibling editors already reach the same header element under that name. For example, `EditTypeNameActivity` and `EditUnitFunctionActivity` move from `saveButton`, `CouponDetailsActivity` moves from `rightText`, and `SimpleInputActivity` moves from `tvTitleBarRight`. The reference here has to follow, or the binding won't compile against the header. I could add some local alias or wrapper to keep the old name, but these screens are being brought onto one name, and an alias would bring the inconsistency back. So I rename each use in place and leave the surrounding logic exactly as it is.

What must not shift is the visibility and enabled state machine. That covers the initial GONE, the VISIBLE after a cover crop or video pick, the conditional GONE on cover removal that depends on `isEmpty(videoPath)`, and the unconditional VISIBLE on video removal. It also covers the disable/enable pair around commit and load completion. If one reference is missed, that path keeps pointing at a field that no longer exists, so the build should catch it rather than a silent behaviour change. The click dispatch in the presenter still switches on `R.id.save_button`, and I am not touching it. I still need to check that the shared header routes its action clicks under that id. Otherwise tapping save would no longer reach `commit()`.

A test should pin down a few things. The action is hidden on open. It appears after selecting a cover or a video. It disappears when the cover is removed and no new video is pending, and it stays visible after the video is removed. It is disabled from the moment save starts until load completion, then enabled again. It should also check that tapping the action actually triggers the commit path.